Several dialogs and activities, including SlideShowNameDialog, are tied to the FragmentHostActivity base class. Callers hosted by any other AppCompatActivity cannot open them. Their signatures should accept a plain AppCompatActivity so they work from any AppCompat-based screen and drop that dependency.

SlideShowNameDialog's show and its private hideKeyboard helper both take a FragmentHostActivity. What they actually use is ordinary activity behaviour. hideKeyboard calls getSystemService for the input method manager and reads window.decorView.windowToken. The dialog is probably shown through a fragment manager, which AppCompatActivity already provides. Nothing here looks like it needs FragmentHostActivity specifically, so I am widening the parameter type to androidx AppCompatActivity and swapping the import.

This only holds across the project if related code moves the same way. SelectSlideActivity and ScreenSharingActivity are rebased onto AppCompatActivity. Other dialogs' show methods take AppCompatActivity. Casts in ProxyAuthDialog, ContactActions, ConfPasswordDialog, ConferenceReactionView and ImageSwipeController become AppCompatActivity casts. The TV branch that casts to FragmentActivity stays as it is. Any remaining caller of SlideShowNameDialog.show still needs a look to confirm it passes an AppCompatActivity. A test should check that the dialog opens from a plain AppCompatActivity and that either button hides the soft keyboard.